The event reporters still reach the reporting singleton through `ReportHelper.getInstance()`. That accessor is being replaced by a Kotlin-style `instance` property. The reporters (contact book, login, feedback, meetings and others) need to be moved to the new access so the project still compiles. Every event must still be recorded exactly as before.

Every reporter in this group calls `ReportHelper.getInstance()` and then either `addClickEvent(EVENT_CODE, ...)` or `addAutoPageEvent(activity, EVENT_CODE, ...)`. In this file the contact-book reporter keeps its `@JvmStatic` companion functions. `enterContactBookReport` takes a nullable `Activity` and records nothing when it is null. Now `ReportHelper` exposes its singleton as an `instance` property, so the getter call no longer fits. The simplest fix is to rewrite each call site to `ReportHelper.instance`. Keeping a `getInstance()` shim would only leave two ways to reach the same object. The event codes, names, arguments and the null guard all stay exactly as they are.

The same edit is needed in the employee-apply, clock-in, feedback, notice-board, upcoming, video-meeting, personal-card and login reporters. It probably applies to other callers too, and I still need to check for any remaining `getInstance()` uses, including Java callers. Those could keep `ReportHelper.getInstance()` only if the property is `@JvmStatic`, so that needs a look. A test should check that each reporter still sends the same code and name, and that a null activity still sends no page event.